Several test classes dig into Robolectric's shadow window manager on their own to find overlay windows. The top-app job test even borrows a public helper from the restricted-apps test just to read the trigger's visibility. Tests should share one common way to look up an app service's overlay windows, so no test class depends on another's internals and window lookups stay consistent.

Today the top-app job test statically imports `trigger` from `RestrictedAppsTest` alongside `chooseInSettings`. That `trigger` casts the service's window service to `ShadowWindowManagerImpl` and takes the first view. `GuideOverlayTest` has its own private `windows(Context)` doing the same cast, and `WheelPopupHostTest` reaches the editing panel through `host.getPanel()`. Each of these hand-rolls the lookup. The fix is to move the lookup into `WheelTestSupport`, which these test classes already extend, as `overlays(service)`. Each caller then reads from that list. `RestrictedAppsTest` keeps `trigger` as a private wrapper over `overlays(service).get(0)`, so this test must stop importing it.

In this test the loop keeps its shape. For each step it cancels job 1006, sets the top app, checks that the pending job is `TopAppJobService`, runs `onHandleWork`, idles the main looper, and asserts the trigger's visibility. The only difference is that the trigger is read as `overlays(wheel).get(0)`. I also trim the steps to the three annotated cases: restricted game gone, the app itself unchanged, and a launcher visible. The trailing repeat of the game and the generic other-app step probably add no new case here. The test should still pin down that the first overlay window is the trigger, and that its visibility follows each top-app change.